The JDBC result-set handling in JsonPaginationWork compares column types against bare integers (12 and 2005), so the VARCHAR-null and CLOB rules are unreadable without knowing JDBC's type codes. The same literals appear in MapQueryWork, which also has a bare 91. These comparisons should read as named JDBC types, with behaviour left exactly as it is.

In JsonPaginationWork, two nearly identical blocks walk each row's columns. Each first handles a date/timestamp case. It then turns a null value in a column whose type is 12 into an empty string. A non-null value in a column of type 2005 is cast to Clob and copied out with getSubString. Those numbers are the values of java.sql.Types.VARCHAR and Types.CLOB. I will swap the literals for those constants and import java.sql.Types. The compiled comparisons are the same, so behaviour cannot change. A NVARCHAR or NCLOB column still falls through untouched, as it does today. Widening that is a separate behaviour change, so I am not doing it here.

MapQueryWork has the same pattern, plus a comparison against 91, which is Types.DATE. I will replace all three there, and reword its comment to say "VARCHAR columns" instead of "column type 12". Any other file that probably uses these literals still needs a look. Since the output is unchanged, the existing tests should pass as they are. A simple test that a null VARCHAR becomes "" and a CLOB becomes a String would pin this behaviour down if none exists yet.